The sign-up and invite screens each keep their own copy of the same alert-dialog code. Both inflate the invite-SMS dialog layout, hide its yes/no buttons and show only a close button. The copies have to be edited twice and can drift from the rest of the app's alerts. The sign-up screen's "fill up all info" warning and the invite screen's "enter a number" warning should use the app's common alert instead. That way the two screens look and behave like the rest of the app, and the alert code exists in one place only.

Today SignupActivity has a public showAlert(String). It builds a plain Dialog from R.layout.alert_dialog_invite_sms and gives it a transparent window background. It stops the dialog from closing on an outside touch, writes the message into alert_text, and hides buttonNo and buttonYes. Only buttonClose stays visible, and it dismisses the dialog. The dialog is shown only if the activity is not finishing. InviteActivity holds a line-for-line copy of the same method. Its only caller in SignupActivity is the branch where number or PIN is missing, which shows R.string.fill_up_all_info. I am pruning duplication across screens: the recharge screens are also being folded into a shared base, so these two copies are the next obvious target.

I plan to call the project-wide helper AppUtils.showAlert(context, title, message) with an empty title and the same string, rather than pull the method into a base activity. SignupActivity and InviteActivity share nothing else, so a base class would only carry this one method. A static utility is the lighter fit. Once the method is gone, the Dialog, Color and ColorDrawable imports in SignupActivity become unused and should go. TextView and View may still be used elsewhere in the class, so I leave those imports alone.

The main risk is behaviour drift. The old dialog refused outside-touch dismissal and skipped showing when the activity was finishing. I still need to check whether AppUtils.showAlert guards against a finishing activity and how it renders an empty title, so no blank header appears. A test should check one thing on each screen. Submitting sign-up with an empty field, or inviting with an empty number, should show one alert with the right message and a way to dismiss it. It should also not crash if the activity is already finishing.